The two blend helpers have misleading names. The one called "alpha blend" actually multiplies by destination colour, and the one called "premultiplied" is ordinary straight-alpha blending. Readers choosing a mode get the wrong idea. The names should match what each helper really does, with rendering unchanged.

Both helpers in BlendModes turn blending on for the shape they are given. enableAlphaBlend passes GL_DST_COLOR and GL_ONE_MINUS_SRC_ALPHA, which is a multiply-style blend. enablePremultipliedBlend passes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is the classic non-premultiplied alpha blend. I could make the factors fit the current names instead. That would change how every obstacle, button, shadow and panel looks, so I am renaming the methods and keeping the factors exactly as they are. The names become enableMultiplyBlend and enableStraightAlphaBlend. The parameter is called gl, but it receives a drawable entity, not a GL context, so I am renaming it to shape.

Every call site has to move to the new names. Here that means obstacle (straight alpha), and arrowSprite and holdIcon (multiply). The other scenes, Player and the level menu need the same update. Comments that mention the old mode names also need a look. For example, the soundIcon comment in WorldMenuScene still says "alpha blending" and "premultiplied". A check should confirm that each helper still passes the same source and destination factors and that the project builds with no remaining references to the old names.